Several actions in the native Cordova plugin can leave the JavaScript side waiting forever. Looking up a device by organisation ID with no match, asking for recent T5 alarms when there are none, or deleting images before any image search has run all end without any reply. The "isLoaded" call may not be reported as handled. Failures inside some worker threads are swallowed silently. The empty-string checks for returned group lists and photo paths never trigger. Every call should get a definite answer, either a -1 result or an error, so the web layer can recover instead of hanging.

The common thread is string checks written with reference equality and early returns that skip the callback. In getDeviceByOrgID the whole reply sits inside `result != "" && result != null`. A null or empty result therefore never reaches callbackContext, and the inner else that would send value -1 can never run. `!= ""` compares references, so it is also unreliable for an empty string built at runtime. I'll create the JSONObject unconditionally, test `result != null && result.length() > 0` once, and let the existing else branch send value -1 with a null result.

SunViewT5getRecentAlarmFromDB does a bare `return` when the DB string is null or empty, so the caller gets nothing. The surrounding try already has a catch that puts value -1 and replies. Instead of duplicating that reply, I'll throw a JSONException("no alarm") and let the existing path handle it. That catch only takes JSONException, though. A malformed result that breaks the `~` split or later indexing would escape it and again leave no reply, so I'll widen it to Exception. The null check has to come before `length()`, otherwise a null result would throw outside the intended path. The PlatformTest expectation pins this down: after SunViewT5DeleteAllAlarm, a call for "T5-1" with limit 5 must return value -1 rather than time out.

The "isLoaded" branch only sets MyApplication.isLoadOver. Unlike the branches that hand work to the thread pool, it doesn't return. It probably falls through to a default return that tells Cordova the action is unknown. Returning true there marks it handled. It still sends no callback, which is the same as today.

The image delete branch depends on photoVideoManager, which is assigned only in the searchImage branch. If delete runs first, that field is null and deleteImgVideo throws an NPE. The empty catch swallows it, so the caller gets nothing. I could make the field initialise eagerly, but that is a wider change. Fetching PhotoVideoManager.getInstanst() in the delete branch itself is local and matches what searchImage already does, so the now-stale comment in searchImage about assigning the field for later goes away. The same catch also hides the case where the hand-split argument lacks a `["` element and srcArray[1] does not exist. I'll report any exception with callbackContext.error(e.toString()) and update the comment above the parsing to say such input gets an error reply. Another worker around the result-object builder has the same empty catch, and I'll give it the same error reply.

In the intent result handler, cases 3 and 4 guard with `GroupList == "" && GroupList == null` and the same for photoPath. Both can never hold at once, so the guard never fires and a null extra goes on to be put into the reply. I'll rewrite both as `x == null || x.equals("")`, with null first so equals can't NPE.

I'll keep the existing behaviour where it already works: non-empty results still reply with value 0 and the result string. Tests should check that each formerly silent path now produces exactly one reply. That means value -1 for empty lookups and empty alarm lists, and an error for delete without a prior search or with malformed input. The platform test covers the alarm case. The device lookup and delete cases probably deserve their own checks.